The todo list screen hard-codes its handle-type strings ("fw", "sw", "sp", empty), the task id it expects back from the todo action, and the request code used to open the detail screen. The todo action already defines shared values for these. If the two sides drift apart, filtering or list refreshes break without any error, so the screen should use the action's definitions.

Right now the icon-click handler sets moaTodoAction.CurrentHandleType to literal strings. Index 3 and the default case both set an empty string. refresh() handles task id 1 as the list-data result, and the item click opens MOATodoDetailActivity with request code 23. Each of these is a copy of a value the action owns, so a change in MOATodoAction could make this screen ignore results or send an unknown filter. I'll use the constants MOATodoAction already exposes: HandleType_fw, HandleType_sw, HandleType_sp, HandleType_all, GetLstDataTaskId and DetailRequestCode. I'd rather reference these than keep local copies or an enum in this activity, because the action is the one that interprets them.

The default branch is the subtle part. It now maps to HandleType_other instead of sharing the "all" value. I need to check what HandleType_other holds, and whether the action treats it like the empty string, so an unexpected index doesn't silently change the query. GetLstDataTaskId must be a compile-time int constant to work as a switch label. Any onActivityResult in this activity that still compares against 23 probably has to switch to DetailRequestCode too, and I'll look for it. A test should pin down that each icon index yields the expected CurrentHandleType. It should also check that a result with the action's list task id stops refreshing and hides the loaders, and that returning from the detail screen is still recognized.